The music room has two failure-path bugs. If the server refuses a pull-to-refresh reload, the error view appears but the pull-down never finishes, so the list stays stuck in the refreshing state. If the connection drops while the user is in delete mode, the screen shows the error view and the delete controls are hidden, but the fragment still thinks it is in delete mode. Tapping the top-right button then does not open the create-task screen. A failed reload should end the pull-down, and a lost connection should fully leave delete mode.

In MusicRoomFragment, the reload result handler sets the MultiStateView to VIEW_STATE_ERROR when the request fails, and does nothing else. On success the refresh layout gets closed somewhere, but the error branch never closes it. The SmartRefreshLayout therefore stays in RefreshState.Refreshing. The fix is to call the existing closeRefreshLayout() in that error branch, next to setting the error state. That reuses the path the success branch probably already takes and keeps refresh handling in one helper. Timing the refresh out inside the layout would be the wrong answer, because it would hide the real signal.

The second bug is in the connection-lost handler. It also sets the error view, and if isDelete is true it calls updateStatus(View.VISIBLE, View.INVISIBLE, R.mipmap.ico_tj_n, true) to restore the normal-mode controls. It never clears isDelete, though. The top-right button's click handler probably branches on isDelete, so it keeps acting as the delete-confirm button when it should start CreateMusicTaskActivity. I'll set isDelete = false before updateStatus so the flag and the visible UI agree again. Any ticked items probably still need resetting too. That needs a look, but the button behaviour only depends on the flag.

For tests, I'll add two cases in MusicRoomFragmentTest. The first is refusedReloadEndsPull. It makes the server refuse the next "5003" request with a 500, pulls down, and asserts the layout is Refreshing. It then waits for RefreshState.None and asserts the multi-state view shows VIEW_STATE_ERROR. The second is lostConnectionLeavesDeleteMode. It enters delete mode via the edit text, ticks "Evening Music", stops the server, and waits for the error view. It then taps the sure text and asserts that the next started activity is CreateMusicTaskActivity. To check the started intent I need imports for Activity, Intent, CreateMusicTaskActivity and MultiStateView.

One edge case is a refusal that arrives with no pull in progress. Closing an idle refresh layout should be harmless, but it is worth confirming that closeRefreshLayout tolerates that.